When the splash timer finishes and moves on to the main screen, it unregisters the splash activity's screen receiver. If that activity is later destroyed, onDestroy tries to unregister the same receiver again, and that second call fails. The splash screen should tear down cleanly after the timer has already handed off. The splash timer tests should also drive their activities all the way through destroy, so this teardown path is covered and not left dangling.

Right now SplashTimer, once activity.ready is true, calls unregisterReceiver(activity.screenReceiver) and starts MainActivity. SplashActivity.onDestroy calls unregisterReceiver(screenReceiver) with no check, so any splash instance whose timer has fired unregisters the receiver twice. Android throws on unregistering a receiver that isn't registered. The tests never noticed because they build the activity with setup(), take it with get(), and never destroy it. I want to keep the existing flow: the timer still drops the receiver early, since it is handing off. After doing so it sets activity.screenReceiver to null, and onDestroy unregisters only when the field is non-null. Tracking this with a separate boolean is another option, but nulling the field keeps the state in one place and is easy to read.

For the tests, I keep the ActivityController from buildActivity(...).setup() and not just the activity, then finish each test with pause().stop().destroy(). In timerWaitsUntilTheLoadsAreDone the timer has fired and MainActivity has started, so destroy covers the already-unregistered case. In the back-press test the activity finishes before the timer, so destroy should still find the receiver registered and remove it. In that test, the earlier throwaway instance that is only paused and stopped is probably fine to leave as it is.